Two names on the player object hide what they hold. `getClientInfo()` really returns the ids of the cards in the player's pack, which are sent with the enter-game request. `choice` really holds whether the phone number on the player's card is kept secret. Both should be named for what they mean, so the code that reads the card-settings packet and the enter-game flow is easier to follow.

In the start screen, `clientInfo` is filled from `player().getClientInfo()`. The PlayerData doc for that method already says it returns the ids of the cards in the pack, sent with the enter-game request. When the start screen reads the card packet, field 196 goes into `view.choice`. PlayerData documents that field as whether the phone number is kept secret (1), sent as 4508. FriendCardScreen shows it in the "电话保密" choice group and writes it back after `sendCardSettings`. The names are generic and say none of this, so I am renaming them to `getCardIds()` and `phoneSecret`.

This is a pure rename, and behaviour stays the same. The start screen still assigns the result to `clientInfo`. Field 196 is still read with `readInt`. FriendCardScreen still selects index 0 when the value is 1. I also have to update PlayerData, both uses in FriendCardScreen and this file. The rest of the project still needs a search for any remaining readers of `choice` or `getClientInfo`. The local `choiceMode` in FriendCardScreen can keep its name. The compiler is the real check here. A test would only need to confirm that the phone-secret setting survives a packet read and the settings form.